On the retail publish screen, typing a price that begins with the decimal point, or any text that is not yet a number, crashes the product chooser. Users should be able to type a price naturally, such as ".5" or "52", without the app falling over.

In the text watcher of the product chooser adapter, type 2 is the price field. An empty string stores 0. Anything else goes straight into Double.valueOf, and the existing comment admits that non-numeric text throws. A user who starts with "." hits that path on the first keystroke, and the NumberFormatException escapes the watcher. I could try to pre-validate the string by hand, for instance special-casing "." or matching a regex. Catching NumberFormatException around the parse and storing 0 is simpler, though, and it covers every partial or unparsable input the same way the empty case is already handled. The stock branch parses with Integer.valueOf and probably has a similar weakness. I'm leaving it alone here, but it deserves a look.

The comment should now say that a lone "." also stores 0. The publish test should set the price field to "." before "52" and still reach the next step without a crash.